Turning on a trip's share-link flag from its confirmation prompt does nothing today. The launcher behind that prompt has no branch for this action, so confirming neither closes the prompt nor reaches the server. When the user confirms, the prompt should close and the trip's share link should be switched on. The link the server returns should be stored and any earlier error cleared. A failure's message should appear instead. Repeated taps must not send duplicate requests while one is running, or after it has succeeded. A failed attempt should still be retryable.

ActionLauncher picks its behaviour in invoke by switching on mode. Each mode has its own constructor that packs its values into the generic slots: funcA to funcC, receiver, and obj1 to obj4. Modes 0 and 3 exist, but nothing builds or handles mode 1, so the share-link confirm has no working action. I add a mode-1 constructor that takes these values. The confirm's open flag goes in funcA and the services container in receiver. The trip id goes in obj1 and the link and error holders in funcB and funcC. The coroutine scope goes in obj2, and the busy and done holders in obj3 and obj4.

In the branch I close the confirm first, by setting funcA false. That way the dialog goes away even when the request is skipped. Then I hand an UpdateFlagTask, with the flag fixed to true, to UiUtils.triggerOnce. Case 0 launches its task directly through m7.J_2.t, but that gives no guard against double taps. triggerOnce does nothing while busy is raised or once done is. It raises done only when the task answers true. A failure therefore leaves the action retryable, and busy is always lowered in a finally. I still need to check that the UiUtils.triggerOnce name resolves to the new top-level function in app.ui2.

The task itself stores whatever createShareLink returns in the link holder and clears the error. On an exception it writes e.message to the error holder and answers false. It rethrows CancellationException so that cancelling the scope is not reported as an error. A test should check the following. One invoke closes the confirm, sets busy, then fills the link and clears the error. A second invoke while busy, or after success, sends nothing. After a failure the error holds the message and a later invoke tries again.